The remote config model stores proxy credentials, ad pacing data and ad publisher lists under generic names such as url, token, secret, retryCount, mode, endTime, nextSync, maxSize, region, zone, channel, weight and count. Nothing in those names says what is inside. Code that sets them, like the config response listener and the interstitial pacing check, is hard to follow. It is easy to write the wrong field, for example a gap time into nextSync. I want each field, accessor and setter named for what it holds, with the stored JSON and runtime behaviour left exactly as they are.

RemoteConfig keeps its state in public fields with neutral names, plus a few getter and setter pairs: getUrl and setUrl, setToken, getTimestamp and setTimestamp, getTtl, setCount. toJson writes each field under names[i] and parse reads it back from the same index. The real meaning only shows up at the call sites. The config response listener writes its local proxySelf, adMode, adMode2, gapTime and incentiveGapTime into mode, flags, weight, nextSync and maxSize, and it puts the banner, interstitial and rewarded publisher JSON into region, zone and channel. InterstitialManager paces loads by comparing the seconds since endTime against nextSync. MiscUtils fills url, token, secret and retryCount from a proxy account's username, password, address and ports.

The trouble is the naming and nothing else. Every reader has to rebuild the mapping by hand, and a field like ttl, which really holds download bytes, invites misuse. I plan to rename each field to what it carries: proxyUser, proxyPassword, proxyHost, proxyPort, proxySelf, lastInterstitialTime, lastRewardedTime, gapTime, incentiveGapTime, interstitialCount, rewardedCount, uploadBytes, downloadBytes, adMode, bannerPubs, interstitialPubs, rewardedPubs, adMode2 and lineId. The accessors and setters follow the same pattern. Fields whose names already fit stay as they are: expiry, priority, startTime, limit, hostName, label, level, cy1, banner1 and name.

I could leave the fields alone and add comments, or add well-named accessors that wrap the old fields. Both keep the confusing names visible. Callers reach these public fields directly, so wrappers would be bypassed and the code would end up with two vocabularies. A straight rename gives one name per concept. Because the old names go away, the compiler catches any reference I miss.

The persisted format must not move. The JSON keys come from the names array by index, not from the Java identifiers. So each toJson put and each parse read has to keep its index, and only the field it touches changes. Getters and setters keep their side effects on the scratch fields, such as burst in getProxyUser and gap in setProxyUser, because toJson and parse rely on them. parse still reads names[26] into lineId right after name, ahead of the other fields. I'll update the comment there so it names lineId, since that read is the first point where a short names array fails.

Every caller has to change with the model. That covers pickLine and the proxy apply path in MiscUtils, the load and show paths in InterstitialManager, and the assignments in IndexConfigResponseListener. I'll update the comments in those places that mention endTime, nextSync, region, zone or channel so they use the new names. Other classes probably touch these fields too, for example rewarded ad pacing via lastRewardedTime and traffic counters via uploadBytes. The compile will flag them, and I'll search for any reflective or string-based access the compiler can't catch.

A test should pin the round trip. It should fill every renamed field with a distinct value, run toJson, and check that each value sits under the same names[i] key as before. Then it should parse that JSON into a fresh instance and check that every field matches. A second case should parse JSON saved under the existing keys and confirm that stored configs still load into the new fields.